Turning the phone while the date-picking calendar sheet is open recreates the screen, and the sheet cannot be rebuilt, or it comes back holding no link to the screen it serves. The app should survive the turn, leave no dead calendar behind, and let a date picked afterwards still reach the screen.

Today CalendarSelectionBottomSheet takes onDateSelected as a required constructor argument. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so a lambda-only parameter breaks restoration. Even where a copy comes back, its callback is gone and a picked date would go nowhere. Giving onDateSelected a default of an empty lambda lets the framework build the fragment. In onCreate, a non-null savedInstanceState marks a system-restored sheet, and I dismiss it at once. A sheet that looks live but whose onDatePicked quietly drops the date would be worse. I could route the result through the fragment result API or a shared view model, which would keep the sheet open across the turn. That means rewiring the callers, though, and closing the sheet is the smaller fix.

The startDateText and endDateText fields already default to null, so they need nothing. Callers that pass onDateSelected keep working. The test should open the calendar from descriptionText and recreate the activity. It should then check that no fragment remains under the tag "CalendarSelectionFragmentBottomSheet", and that picking a date afterwards still updates viewModel.selectedDate.